The static flag `Fish.dead` is misleadingly named. It is set when the player enters the sell action in the navigator ("Bán"), and it makes fish draw a sell effect. Nothing about it means a fish has died. The flag should be renamed so its meaning is clear and nobody mistakes it for fish mortality.

Right now `Fish.dead` is a static boolean. The static initializer sets it to false, and so does the reset method at the end of the class. In rendering, when it is true, `GameAssets.instance.drawEffect(g, 2, ...)` draws an effect centred on the fish. In Navigator it becomes true only in the branch where `actionMode` is set to 1 and the center command becomes the "Bán" `SellFishAction`. The branches for action modes 5 and 4 (the cure path) set it back to false. So the flag really means "sell mode is active", and calling it "dead" invites someone to treat it as mortality state.

I'll rename it to `selling` and leave the behaviour alone. That means the declaration, both false initialisations, the draw check, and the three Navigator writes. I considered replacing it with a test of Navigator's `actionMode == 1`, but that would tie Fish to Navigator's internals. A rename is the smaller fix. I still need to search for any other references so the build doesn't break. A test should check that entering sell mode draws the effect and that the other modes clear it.